Across the adapters and activities, every view lookup casts the result of findViewById explicitly, such as (TextView) or (ListView). The build tools flag each of these as a redundant cast, and those warnings bury more useful ones. The casts also make the bindView bodies noisier than they need to be. The wanted outcome is the same behaviour with the needless casts gone, so that the lookups read cleanly and the lint report gets shorter. This should cover the delete-list adapter and the other screens that use the same pattern, keeping every row exactly as it is displayed today.

Right now bindView in TodoCursorAdapterDelete fetches a dozen or so TextViews: dore, dminuti, tvBody, day, month, tvBody2, slash, tvBody2P, tvBody3, sore, sminuti. Each one is an explicit (TextView) cast on view.findViewById. The code around them reads the cursor columns, formats "timest" with several SimpleDateFormat instances and sets the text. None of that logic is the concern here.

The casts are redundant because findViewById is generic in the platform and support libraries the project probably compiles against. It returns T extends View, so the target type is inferred from the variable being assigned. With a TextView declaration, the compiler already inserts the cast, and the explicit one adds nothing except a lint warning. I still need to confirm the compile SDK is at least 26, or that the support/AppCompat version in use has the generic signature. Otherwise the bare assignment won't compile.

I'm removing the casts and leaving the declared types as TextView rather than changing the variables to var or to View. That keeps every later call like setText compiling unchanged, and it leaves the runtime behaviour identical. If an id resolves to some other widget, it still fails with ClassCastException at the assignment, just as it does today. One edge case is any call site where the result isn't assigned to a typed variable, for example if it is chained or passed straight into a method. There inference has nothing to work from, and a cast or a typed local is still needed. In the bindView lines touched here, every lookup is assigned to a typed local. The anonymous adapters in Delete and Yesterday, TodoCursorAdapter, and the ListView and EditText lookups in the activities follow the same pattern and get the same treatment, so the codebase stays consistent.

I am deliberately not touching other things I notice along the way. The discarded _id read stays. So do the locale-less SimpleDateFormat("mm"), the getInt on "timest" mentioned in a comment in Delete, and the odd variable naming. Folding those in would make the cleanup no longer behaviour-neutral and harder to review.

There's no new behaviour to test. The check is that the project compiles and lint no longer reports redundant casts in these files. A quick run through the delete list, yesterday and main list should show each row's action, day/month, hour, minutes and duration fields populated as before. If there is an instrumentation test that binds a cursor row into the adapter, it should pass unchanged, and that pins down that the lookups still resolve to the right TextViews.